The Serializable model classes such as SmallImage and the hotel, tag, promotion and insurance models expose getters but no setters for most fields. Code and tools that build or restore these objects through standard bean accessors cannot populate them. Every property should be settable as well as readable.

Right now SmallImage lets callers read type, videoPath, path, width and height, but none of them can be written. The same holds for many sibling models: HotelFacility, HotelPolicy, TagInfoV6, ProductTagInfo, BigOperatingTip and others. A few already have partial setters, such as ProductTagInfo.setDescription and the thumbnail path setter on HotelImage. Anything that relies on bean conventions to fill these objects, such as a mapper, a test fixture or a copy routine, hits gaps. That is probably why the data layer needs them to be full JavaBeans.

I could give the classes constructors or builders instead. But the existing classes already follow the setter style where they have any, so the simplest consistent fix is a plain public setter for each field that has only a getter. The parameter type must match the field exactly, for example Integer for HotelPolicy's type and double for trueUpperlimit, and there should be no validation. Fields that already have setters stay as they are. A test should set each property on a SmallImage and read back the same value through its getter.